In Sprites, several fields have names that don't say what they hold. The special-stage state lives in `settings`, `settingsActive` and `settingsDrawn`. Challenge mode is called `retryMode`, and counters like `hits` and `ghosts` are vague. The fields should be renamed to what they actually mean, so the game code and the tests that read them by name stay understandable.

The Sprites object called `settings` is really the special stage. Its type is still Settings, and it carries things like `mode` and `tileX`. `settingsActive` is true only while that stage is running, and Sprite checks it together with `Settings.cursorIndex / Settings.cursorStep == 6`. I'm renaming these to `specialStage`, `specialStageActive` and `specialStageDrawn`. I'm also renaming `retryMode` to `challengeMode`, `hits` to `toolUses`, some of the flag arrays to role-based names, and the tile arrays such as `tileAnimated` to `tileStopsBlocks`. The alternative is to keep the names and add comments, but the tests look fields up by string, so the names themselves are what readers see.

Because the harness reads fields reflectively by name, a missed string fails only at runtime, not at compile time. In this test, `mode()`, the `tileX` lookup and the active-flag assertion all have to switch to the new names. ChallengeModeTest and LevelsTest need the same treatment. Every Sprite reference, such as `Sprites.retryMode` and `++Sprites.hits`, must follow too, and the remaining files still need a look for leftover string references. The test should still pin down mode 14 on entry, the active flag being 1, and `tileX` being readable. Passing on these confirms that the renames carry no change in behaviour.